The structural analysis report counts a projectile as a hit once it is geometrically on target, even if it never reaches the target within the test duration and its peak force stays zero. Such projectiles should be reported as not reaching the target and left out of the hit count and stress results.

Right now, in the per-projectile loop, `hits` goes up as soon as the "misses the target" check passes. Only afterwards are the gap, lever, stiffness and per-stage forces computed. If the gap is too large for the projectile to close it during the simulated stages, `peakF` stays at zero. That projectile still counts as a hit and gets a full line in the report with zero force, which overstates hits and misleads whoever reads the report.

I'm moving the increment to after the stage loop and guarding it with a `peakF <= 0` check. When the check trips, the code appends a "does not reach the target within the test duration" line and continues. The stress calculation and `peakStress` update sit after this guard, so they are skipped for these cases. I'm using `<= 0` rather than `== 0` so a negative value is covered too. One thing still needs checking: by the time the guard runs, `stageForce` has already had zero contributions added for the skipped projectile, which is harmless. A test should cover a projectile whose gap exceeds its travel over the duration. It should assert that the hit count excludes it, that its report line says it does not reach the target, and that peak stress is unaffected.